The share tests check the same thing in three places with different depth. The index test checks the send action, the JPEG type and the provider URI. The two viewer share tests only check the stream URI, so a wrong action or MIME type from the viewer would go unnoticed. I want every share path to be held to the same complete expectation, stated in one place.

At the moment, `shareOffersThePhotoThroughTheAppsProvider` in PhotoIndexTest takes the next started activity, pulls the inner intent out of `EXTRA_INTENT`, and asserts three things: `ACTION_SEND`, `image/jpeg`, and an `EXTRA_STREAM` equal to `PROVIDER + FOLDER + "photo_3.jpg"`. ViewerTest repeats the extraction twice, once for the menu item and once for the popup menu. Both times it checks only the stream URI, so the action and type from the viewer are never verified. The copies have already drifted apart, and any new share path would likely copy whichever version is nearest.

PhotoIndexTest already holds shared static helpers such as `assertFallbackWhenNoChooser`, and ViewerTest already reaches into `PhotoIndexTest.PROVIDER` and `FOLDER`. So I'll add a static `assertSharedThroughProvider(Activity, String photo)` next to those helpers. It will do the full check: inner intent from the chooser, action, type and stream. Then all three tests will call it. I'm not writing a separate helper in ViewerTest, because that would recreate the drift. After this, ViewerTest no longer needs its `Uri` import. The helper consumes the next started activity, so each call has to come right after the click that shares. The viewer tests now also pin the action and MIME type. If the viewer currently builds a different intent, they will start failing, and that is exactly the gap they should close.